The debug info screen builds its whole UI in code: a ListView with a hardcoded Chinese header TextView and a hardcoded "暂无数据" empty-state string. It reports no layout to the base activity. The screen should instead use a normal XML layout and string resources, like the app's other screens, so its look and text can be styled and translated in one place.

Right now `getContentViewLayoutID()` returns 0. `initViewsAndEvents` creates a ListView at runtime, adds a TextView header with the literal "调试信息", size 18 and density-scaled padding, then calls `setContentView(listView)` itself. That goes around the base activity's layout handling, which is probably also what sets up the ButterKnife binding. The empty-state row is also a literal string. The fix is to let the base class do what it is built for. I'll return `R.layout.activity_debug_info`, bind the list with `@BindView(R.id.list_view)`, and drop the manual `setContentView`. I could keep the runtime header and only move the strings to resources, but that would still leave the layout built in code and split the screen's UI across two places.

The title header goes away from the code, so the new layout has to supply any title itself. It also needs a ListView with id `list_view`, because the view binding requires that view and will fail if it is missing. The empty text moves to `R.string.no_data`, which I still need to confirm exists or add. The row-building loop and the adapter stay as they are. A test should check that the activity inflates without error, shows one row per debug log entry, and shows the no-data string when the list is null or empty.